The signup verification email can only be sent through the callback path, whose result lands in OnResponse under request code 69. We need a fire-and-forget way to send the same email from a background thread that always dismisses the progress dialog, even when sending fails.

Right now sendEmailByApi shows the progress dialog and builds a HashMap inline with toMailID (the trimmed etemail text), mailSubject "Email Verification" and messageBody. It then hands Post_SentMail to ApiClient.callApi with request code 69. I can't reuse that for a background send, because callApi reports back through OnResponse, and whatever the 69 branch does would fire too. So I'll pull the map construction into a small helper. That way both paths send the same three fields and the subject can't drift between them. The new task calls Post_SentMail(...).execute() directly. Because execute() blocks, the caller has to be off the main thread. I wrap the call in runCatching so a network failure can't crash the worker, and I dismiss mProgressDialog through the activity's runOnUiThread.

One edge case: the helper reads binding.etemail at call time, and in the background path that read happens on the worker thread. That probably needs a look. Any caller of the new task also has to schedule it on a background thread. A test should check that both paths send identical keys and values, and that the dialog is dismissed whether execute succeeds or throws.